The AI dialog finish view uses method names that no longer fit the naming used by the AI dialog views it works alongside. Its setter for the three texts and its click hook should get clearer names. Call sites across the project need to compile against the new names.

Right now AiDialogFinishView exposes setConfirmListener, which just attaches a click listener to confirmButton. It also has setTexts(title, content, btnTx), which updates each view only when its argument is non-empty, so passing "" never clears a field. The sibling AiDialogTipView is moving from setTexts to setTip and gains a showTip alias. I'm renaming the finish view in the same spirit. setTexts becomes setContent with the same empty-check behaviour and the same doc comment. setConfirmListener becomes setOnActionListener, and I'm adding setOnFinishClickListener as a thin alias that delegates to it, so both naming styles reach the same confirmButton.

I'm not adding a third listener field or changing any text logic. The only risk is callers still using the old names, and those need a search-and-update across the project. A test should check that both listener methods trigger the button's click. It should also check that setContent with null or "" leaves existing text untouched.